The logical operator nodes for "and" and "or" are near-identical copies of each other. Each repeats its own operand type check, constant folding, printing and instruction emission, and they differ only in the operator symbol, precedence, emitted instruction and the boolean they compute. The comparison nodes have the same duplication. I want this boilerplate gone so a fix to folding or type checking is made once. Behaviour, output text and generated code must not change.

Today OrNode and AndExpression each extend BinaryOp. Each overrides getPrecedence (12 and 11), checks that the operand type, or the element type of an ArrayType, is a BoolType, and folds two BoolValue operands into a new BoolValue that copies source info and is analyzed. Each prints itself with writeWithOperator ("||" or "&&") and emits a single "or" or "and" instruction for the signed case. The unsigned and float cases just call the signed one. Only four things vary: symbol, precedence, instruction name and the boolean operation. So I am adding an abstract base between BinaryOp and these nodes. It takes those two strings and the number through its constructor and leaves one abstract apply(boolean, boolean) method. I keep the boolean function as an abstract method rather than a lambda or enum because subclasses already exist and it keeps the folding path obvious. The emit overrides move into the base unchanged, so precedence, printed symbol and emitted instruction stay what they are now. Any overrides below the part I touch stay where they are.

I do the same for EqualNode, LessThanNode and the other comparisons. A ComparisonNode base carries the symbol, precedence and the signed, unsigned and float predicates, while each subclass keeps its own lessOrEqual evaluation. Equality passes "eq" for both integer predicates and "oeq" for float. Tests should check that folding true||false and true&&false still produces the right BoolValue. They should also check that non-bool operands still throw TypeMismatchException, and that the printed source and the emitted instruction for each operator match before and after the change.